Removing the Wi-Fi widget from the home screen, or removing its last instance, still triggers a fresh Wi-Fi check and status refresh. That is wasted work, done just as the user gets rid of the widget. Broadcasts for removed widgets should no longer start a refresh.

In onReceive, WifiAppWidget first calls super.onReceive, which dispatches the standard widget broadcasts to the provider callbacks. It then branches. ACTION_UPDATE_CLICK gets its own handling, and every other action falls into the else branch. That branch enqueues work on wifiCheckservice and calls notifyWifi. So ACTION_APPWIDGET_DELETED and ACTION_APPWIDGET_DISABLED also start a Wi-Fi check and notification, even though there is nothing left to update. For DISABLED, no instances remain at all.

I'll leave the catch-all branch in place, because other broadcasts probably depend on it. I'll only exclude those two actions from it. An explicit allowlist of actions would risk dropping whatever currently relies on the catch-all. I'll also update the comment above super.onReceive so it no longer says every standard broadcast refreshes again. A test should check three things: DELETED and DISABLED enqueue no work and don't call notifyWifi, UPDATE and ENABLED still refresh, and the click action behaves as before.